View helpers are scattered across several ViewUtils classes in different packages (util, cb, common, com.talbezo.tanke.util), and callers import whichever one is nearby. The wanted outcome is that view and touch helpers, including the VIP page's touch-in-view check, come from one common utility, so helper behaviour is consistent and easy to find.

In VipPageActivity's touch dispatch, the code reads the raw event coordinates and asks ViewUtils.isTouchInView whether they fall inside moneyScroll. If they do, it calls SwipeBackLayout.setIsHorizontalScroll(true); otherwise it passes false, so horizontal drags on the money list are not taken as swipe-back gestures. The helper comes from util.ViewUtils, one of several same-named ViewUtils classes across the codebase, and callers elsewhere are moving to app.util.CommonUtils. I switch this call to CommonUtils.isTouchInView with the same arguments and drop the util.ViewUtils import. The file probably already imports CommonUtils, since nothing else needs adding here, but that needs a check.

The risk is a change in meaning. I need to confirm that CommonUtils.isTouchInView takes screen coordinates in the same way, probably through getLocationOnScreen, and handles a null view the same way. A test should pin down that touches inside moneyScroll set horizontal scroll true and touches outside set it false. Other callers of the old helper must migrate too before any ViewUtils class can be removed.